The frequency capper no longer lines up with the reporting interface it implements or with the logging API of CallbackDispatcher2. The interface's three methods now go by different names, and the dispatcher's logging call has been renamed. As a result the class's @Override methods no longer match the interface, and the project probably fails to build. The capper should keep working as before: the same enable rule, the same counting, and the same frequency-limit result. It just needs to match the current interface and dispatcher method names so that callers going through ReportSender still reach it.

FrequencyCapper implements ReportSender with three overridden methods. onAdLoaded takes a position id, slot id, source name, code and message. onAdRequest takes the first three of those. checkFrequency takes slot id, source name, advertiser and two flags, and returns an int. Each one starts by timing itself and bailing out early when the capper is disabled. The configuration setter sets enabled only when both windowSeconds and frequencyLimit are greater than zero, and then logs through CallbackDispatcher2.getInstance().log. checkFrequency builds a message in a StringBuffer and logs it through the same call. When count is greater than or equal to frequencyLimit it returns 6, which the comment describes as the signal that the limit has been reached.

The need comes from elsewhere. ReportSender's methods now appear to be reportEvent, reportError and sendRequest, and the dispatcher exposes logEvent in place of log. The parameter lists look unchanged, so the fix is to rename each override to match its counterpart in the same position: onAdLoaded becomes reportEvent, onAdRequest becomes reportError, and checkFrequency becomes sendRequest. Each of the three log calls also switches to logEvent. I will keep the bodies as they are. Another option would be to leave the old names and add forwarding methods, but that adds duplicate entry points for no benefit. The @Override annotations should then catch any signature I get wrong. The mapping from the old semantic names to the new ones is not obvious, for example onAdRequest becoming reportError. Because of that, I still need to check the interface declaration to confirm the parameter order and types match position by position before relying on the rename.

There are a few edge cases to keep intact. The disabled path must still return early from every method. The count-versus-limit comparison must stay greater-than-or-equal, so that hitting the limit exactly returns 6. sendRequest must keep its int return type. The odd timing checks compare against a very large constant and are left untouched. The encoded log strings are also passed through unchanged. Other callers that invoke these methods directly on FrequencyCapper, or call CallbackDispatcher2.log, probably need the same rename. A project-wide search for the old names should settle that.

A test should build a capper through ReportSender with a positive window and limit. It should call sendRequest enough times to reach the limit and assert that 6 comes back at the limit and not before. It should also check that a zero window or zero limit leaves the capper disabled. A simple compile check against ReportSender pins down that all three overrides resolve.